The simulated TICKR heart-rate strap only sends heart rate. It measures no running speed or cadence and has no activity control, so the app's run calibration refuses to start on it. Nobody can walk through the TICKR's indoor or outdoor calibration screens without a real strap. The simulated strap should behave like a running-capable TICKR. It should report a plausible, varying runner speed, cadence and distance once a second. It should offer an activity control when the connector's licensed feature 1 is enabled. With that, both calibrations can run to their success result in simulation and in screen tests.

Today SIMDeviceCruxHrBtle pushes a heart-rate packet into its CruxSensor each poll and polls the sensor with the same uptime. In init() it registers the capability helper, the app's own RunCalib_Helper and SIMActivityDownloadHelper. The class comment already admits the gap: RunCalib_Helper needs the licensed ActivityControl, and nothing in the simulation provides it, so the calibration never starts. Even if it did start, the indoor flow compares against the treadmill speed the user sets and the outdoor flow compares against GPS, and both need speed from the strap. The strap sends none.

I want the real RunCalib_Helper to do the work rather than a simulated calibration, because the point is to exercise the app's code. That needs two things from the device. First, an ActivityControl capability, which I put in a small SIMActivityControlHelper. It keeps the activity type and the per-type calibration the app sets, and answers reads on the main thread as the strap would. As with the app's own helper, it registers the capability only when feature 1 is enabled. Second, speed and cadence. For those I register the app's RSCM_Helper and feed it RSCM_Packets, the same Bluetooth Running Speed and Cadence measurement a foot pod sends. SIMDeviceFoot already encodes these packets, so I call SIMDeviceFoot.encodeRscm instead of writing the byte layout a second time.

Registration order matters. RunCalib_Helper looks for the activity control it finds on connecting, so the activity control helper goes in before it. RSCM_Helper is assigned to a field in init(), because the poll needs to reach it.

In the poll, after the heart-rate work, I generate speed from a SineWaveGenerator between 250 and 450 cm/s over four minutes, and divide by 100 to get m/s. Cadence comes from a sine between 160 and 185 over three minutes and is rounded to whole steps per minute. Both fall in a runner's range, as the foot pod's do. Distance has to be cumulative, so I integrate speed times the elapsed uptime since the previous poll. The last-uptime field starts at -1, so the first packet adds no distance and never reads a bogus interval. The packet is sent only when the helper exists and the device is connected. The distance and timestamp are touched only on the poller's main thread, so they need no locking, and I say so in a comment. One thing to check is whether the distance should restart after a reconnect. It probably does not matter to the calibration, which likely works from distance differences, but RSCM_Helper's handling deserves a look.

The class comment has to change to describe the speed and cadence, the activity control and its licence condition. The screen-test harness should map the TICKR screens to HR_CRUX, which it already appears to do.

Tests should pin down the whole loop. With feature 1 enabled, open the TICKR's device details and go to its calibration. Let the strap run a few seconds so speed is already flowing, then start. For indoor, 400 m at the screen's default 7 km/h takes about 210 seconds, and the result title should read the success string. For outdoor, feed Robolectric location fixes of a runner heading north at 4 m/s, one per simulated second, until past 400 m, and expect the same success title. Each test turns the feature back off afterwards so other tests see the licence as issued.